The POI-info intent helpers are called through several different holders across the info screens. Some go through a top-level `navigation.ActivityNavigator`, some through `ActivityNavigator.Intents`, and others through nested navigator classes. The coupon screen should build its POI-info intent through the same single entry point the rest of the screens are moving to, so the way callers reach these helpers is consistent.

In `UIInfoCoupon`, the item-click path takes the coupon item's description as a keyword and runs `checkPlaceValid` on it. It then builds a `UIInfoPOIInfo` intent with `ActivityNavigator.createFromKeyword`. When the place is not valid, it also attaches the coupon item and a map type through `ActivityNavigator.putCoupon` and `putMapType` before starting the activity. The other info screens are moving their calls to `PoiInfoActivity2.IntentFactory`: keyword, result, favourite, address and position intents all go there. This screen would be left as the odd caller still holding the `navigation.ActivityNavigator` import.

I'm only changing which holder is called. The arguments stay the same, and so does the `isValid` branch, so the valid path gets only the keyword intent and the invalid path gets the coupon and map type added. I need to check that `IntentFactory` really exposes `putCoupon` and `putMapType` with the same signatures. Once nothing here uses `ActivityNavigator`, its import goes. A test should confirm that an invalid key still carries the coupon and map-type extras, and that a valid key does not.